The parameter null checks in MessagingModule and many other classes call an unclear helper, Intrinsics.f from the Cb package (m_2.f in some files). Readers can't tell what it does. These checks should call the standard Kotlin runtime null check directly, so the intent is obvious and every class does it the same way.

Right now MessagingModule.invoke casts its argument to Module and passes it to Intrinsics.f with the name "$this$module". That Intrinsics is imported from Cb. Other classes make the same call through m_2.f or internal.Intrinsics.f. Judging by the argument pairs, each one is a non-null parameter check. But the names hide this, and a single intent is spelled three ways. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'll call that directly. I won't add another local alias, which would only reproduce the problem.

In this file I swap the Cb.Intrinsics import for kotlin.jvm.internal.Intrinsics and rename the call. I leave the Cb.Reflection and Cb.ReflectionFactory imports alone. The same edit has to happen in every class that uses the Cb helpers, and I should search for any remaining Cb imports afterwards. I still need to confirm that the old f also threw on null, so behaviour doesn't change. A test should pass null to invoke and to the constructors and check that they throw, with the parameter name in the message.